The web view client and chrome client helpers (CustomScheme, CustomWebChormeClient) are currently nested inside BaseActivity. They should become standalone classes in the base package, so any screen can use them without going through BaseActivity. All activities that react to page-load results, including this email lookup screen, must still build and behave the same afterwards.

Today InformationFind overrides onServerPageFinished and onServerPageError as protected. After a load, onServerPageFinished compares the URL with getHost(true) plus "common/user/DialogFindPop2User.do". That page gets the phone number and name, and any other page gets the stored mail token. onServerPageError shows an "오류" retry popup. Once CustomScheme and CustomWebChormeClient stop being inner classes of BaseActivity, they need a callback into the activity. The plan is to make those two hooks public in BaseActivity. Java does not let an override narrow visibility, so every subclass override has to become public too, or it will not compile. That covers this screen and the event, join and information-change screens. Widening the hooks is the lighter option compared with keeping the clients nested or adding a separate callback interface.

The method bodies stay the same, so the URL match and the error popup behave as before. I'm also importing the new top-level classes here, since this screen's initWebView probably builds them. I still need to check that it no longer refers to them through BaseActivity. A test should confirm that a finished load of the lookup page still sends the phone and name, other pages still send the token, and a load error still shows the retry popup.